The exam events screen should follow the same error-handling conventions as the rest of the exams feature, including the new in-progress paper session. It should use the shared suspend-catching helper and the common error field name, while reloads keep their current behaviour.

Today `ExamEventsViewModel.load()` clears `loadError`, then in `viewModelScope` runs `exams.events(examId)` through `runSuspendCatching`. On success it stores the events and clears `loadError`. On failure it stores `ErrorMapper.map(e)`. The new paper session code imports `runSuspendCatching` from the core package. So this view model should import it from there too, rather than depend on wherever it resolved before. The state field is also named differently from the common `error` name the feature is settling on. I rename it here instead of keeping `loadError` as an alias, so every screen's state reads the same way.

The rename is not local. The state class this view model copies from probably lives elsewhere and needs `loadError` changed to `error`. Any composable or test that reads it needs the same change. That still needs a look across the project. The behaviour must not change: starting a load clears only the old error, and already-loaded events stay visible during a reload. A test should pin down three things. A failure sets `error` and keeps previous events. A success replaces events and clears `error`. A reload after a failure clears `error` before the new result arrives.